The geometry types in `com.dranetor.reports.common` (rectangle, size, point) do not say what unit their coordinates use, although the formatter and report definition code works in twips throughout. The types should state in their names that values are twips. Code that dumps and formats models, including ModelDumper, has to keep compiling and behaving exactly as it does now.

ModelDumper walks each line's ILMObject entries, calls getObjectBounds(), and keeps the result in a local typed as the generic Rect. It then scales each edge by scaleFactor and casts to int, which truncates toward zero. FormattedObject's getObjectBounds() is being moved to the twip-named rectangle type. So this local and its import have to follow, or the file stops compiling. The accessors getLeft() and so on probably keep their names on the renamed type, because the scaling code is left alone. I still need to check that against the new class.

I will do only the rename here and leave the scaling and truncation logic as it is. The point is that output does not change. Other callers need the same treatment, such as AdornmentBase, MoveObjectOrderCommand and the formatter interfaces. Size fields are renamed too, from width and height to cx and cy, and any code using them needs updating. A regression test should check that a dumped model's scaled bounds, including truncation such as 0.5 × 15 giving 7, are the same as before.